The Robolectric tests check which asset page the aarti screen shows, but they repeat the full Hindi and English file paths as string literals. This happens in several places and in more than one test class. If an asset is renamed, every copy has to be found and edited, and one missed copy makes the tests disagree. Each expected page path should be written once and shared by all tests that check it.

Right now StartActivityTest asserts that the Hindi button leads to "file:///android_asset/hindi/ganeshjiaartihindi.htm" and the English button to "file:///android_asset/english/Ganeshjiaarti.htm", using literals. livegurbaniTest repeats the same two literals three times in radioButtonsSwitchThePageHindiFirst. It already calls StartActivityTest.pageOf, so it depends on that class as a shared helper. Putting the constants in the same place fits that existing arrangement better than creating a separate holder class for two strings.

I'll declare HINDI_PAGE and ENGLISH_PAGE as static final Strings in StartActivityTest. They stay package-private, like pageOf is probably meant to be, so livegurbaniTest can read them. Then I'll replace every literal in both tests. The values must match the old literals character for character, including the mixed case of "Ganeshjiaarti.htm", so the assertions check exactly what they checked before. No production code changes. The tests should still pass unchanged, and a quick search for any remaining copies of the paths in other tests is worth doing.